The private helper in the home-sell publishing screen that requests an SMS verification code is misspelled as "sengCode". It reads like a typo and makes the code harder to search and understand. It should have a clear, correctly spelled name, with no change in behavior.

Right now, tapping the "get code" button checks publishHomePhonenumber with SunStarUtils.DialogUtils.isMobileNumber. If the number is valid, it calls sengCode() and starts a 60-second CodeCountDownTimer on publishHomeGetcode. Otherwise it shows a toast asking for a correct phone number. sengCode builds a params map with "telphone" and posts it through OkHttpClientManager.postForm. The name is simply a misspelling of "send code", and anyone searching for the SMS sending logic would likely miss it.

I'm renaming it to sendSmsCode. That fixes the typo and also says which kind of code is sent, since "code" alone is vague in an Android activity. The method is private, so the only place to update is its own declaration plus the single call in the click handler. Nothing outside this class can depend on the name. I'm leaving the "telphone" request key alone, because that is part of the API contract, not an identifier. There is no behavior change, so a successful compile and a quick manual check that tapping the button still sends the SMS and starts the countdown are enough.